Several Robolectric end-to-end tests each carry their own copy of the same sign-in sequence. Each copy launches the app, builds the splash screen, moves to the login screen, types an email and password into the text fields, taps the login button and waits for the next screen. Each test also has its own private copy of a looper-idling helper. Every copy has to be kept in step by hand whenever the login screen or its timing changes. The tests should use one shared sign-in step and one shared looper helper. Their behaviour should not change.

Right now StripeSubscriptionEndTest, CommentsButtonTest, HomeRowAdaptersTest, FavouritesCommentsTest and at least one more test all do the same thing. They get the launch intent from the package manager and build SplashActivity with it. They pass RunApp.waitForNextScreen(splash) to LoginActivity and fill in til_email and til_password. They click btn_login and then wait again with RunApp.waitForNextScreen. Each one also defines a private runLooper(millis) that sleeps 50 ms and idles the main ShadowLooper by 50 ms, looping millis / 50 times. Only the credentials differ from copy to copy: ana's account in most of them and fabio's in the Stripe test.

RunApp already holds waitForNextScreen, so I'm putting the shared flow there. A signIn(email, password) method goes through splash and login and returns the intent for the screen that follows, which may be null. A public static runLooper goes next to it and keeps the same 50 ms stepping. Callers keep their own assertNotNull on the returned intent, so a failed login is still reported inside each test. I'm not folding the next step, building BaseActivity and waiting for the user to load, into the helper. Some tests open the home screen, and this Stripe test opens Settings straight after login on purpose, before the home screen's own expiry check runs. Each test should still choose where it goes after login.

Every converted test needs a static import of RunApp.runLooper. The now-unused imports of LoginActivity, SplashActivity, TimeUnit and ShadowLooper should go. Imports such as Robolectric and RuntimeEnvironment stay because other parts of these tests may still use them. There is no new test to write here. The existing tests, still passing with the same credentials and the same assertions, are the check that the shared helper behaves like the copies it replaces.